The alert popup helpers show their dialog 300 ms after being called. If dismiss() is called during that delay, nothing is cancelled: the dialog appears anyway after the caller thought it was gone. If the activity starts finishing during the delay, the dialog is still created against a dying window, which can leak it or crash. I want dismiss() to also cancel a dialog that is scheduled but not yet shown. No dialog should appear if its activity is finishing by the time it would be displayed. Existing callers should not need to change.

Each show method calls dismiss(), creates a fresh Handler on the calling looper, and posts a runnable with a 300 ms delay. The runnable builds the dialog and assigns it to the static dialog field. dismiss() only cancels what is already in that field, and nothing keeps a reference to the local Handler. So a dismiss() during the delay finds nothing to close and cannot stop the runnable. A second show call in that window also leaves the first runnable queued, so two dialogs can stack. Separately, showMessageWithButton checks isFinishing only at call time, and the other two methods never check it. An activity that finishes during the delay still gets a dialog attached.

I will keep the most recent Handler in a static pendingHandler field and set it in each show method. dismiss() will call removeCallbacksAndMessages(null) on it and then clear the field. Passing null is fine here because each Handler is created per call and holds nothing but the one runnable. This also means each show call, which starts with dismiss(), cancels any earlier pending show. I prefer this to keeping a reference to the Runnable, because one field covers all three methods uniformly. Inside each runnable I will check isFinishing before inflating and return early if it is true. The first method can call it on its context directly, which suggests that parameter is already an Activity; I should confirm the declared type. showContextMessage takes a plain Context, so it needs an instanceof Activity guard. showMessageWithButton already casts, so the same cast works there. I will update the comments that describe the old behaviour.

Tests should check three things. First, show then dismiss, then advance the looper past 300 ms: no dialog appears. Second, two consecutive shows: only the second dialog appears. Third, show, then finish the activity before the delay runs out: no dialog is created. Also check that showContextMessage with a non-Activity context still shows its dialog.